The helper that turns a colour string into a colour int is called as a free function wrapped around its argument, for example getColorResource(bgColor). Across the messenger views this reads inside-out, and it is worst when the argument is an elvis expression or a function reference. I want the lookup called on the string itself, as in bgColor.getColorResource(), everywhere it is used. Every view must resolve colours exactly as it does today: the same fallbacks, and 0 still meaning an unknown colour. This is a readability and consistency cleanup with no change in behaviour.

In BorderedButtonView every colour string goes through getColorResource(someString). This covers the pressed and resting colours in the action state list, the ripple mask, the INFO border stroke and its filled pressed shape, the text state list, the LINK text colour and the public setTextColor. Other views follow the same pattern. InfoButtonView and DateView pass it as a reference, ::getColorResource, inside ?.let. OriginMessageView and PartTextView use its return value and treat 0 as "unknown colour". UrlTextView feeds it blockStyle.linkColor and a part-or-block fgColor.

The helper only ever reads one String. Calling it with that string as the receiver makes each call site read left to right. I want one way to write it, not a free function and an extension side by side. Keeping both would leave two spellings and would make the bare reference ::getColorResource ambiguous. So I will probably turn the helper's declaration into an extension on String and update every caller, and I need to find where it is declared and check for callers outside these views. The helper's body, including whatever makes it return 0 for strings it cannot resolve, has to stay as it is. Both OriginMessageView and PartTextView depend on that 0 through takeIf { it != 0 }.

Call sites where the argument is an elvis expression need care. In the INFO branch the background colour is part.style.bgColor ?: blockStyle.fgColor, and OriginMessageView has style?.fgColor ?: blockStyle.fgColor. If I simply append .getColorResource(), it binds only to the right-hand operand. That changes the result type and the meaning, so the whole elvis expression must be put in parentheses first. The ?.let { x -> getColorResource(x) } ... ?: ContextCompat.getColor(...) sites are simpler. Inside the lambda x is already non-null, so x.getColorResource() keeps the same null fallback to the theme colours such as buttonColorPrimary and buttonColorPrimaryPressed. Function references become String::getColorResource. Its shape is still (String) -> Int, so let accepts it unchanged.

I will leave the lambda parameters that shadow the outer names, like rippleColor and bgColor, as they are. Renaming them would mix in unrelated churn. The same goes for the odd INFO flow, where setBackgroundColor is immediately replaced by the state-list background. The comment already explains that flow, and reworking it is not part of this change.

The same pass seems to be aligning names elsewhere, probably to match the model or database side. Room column names on GroupWithLastMessage, NotifyManager's visibility and argument names, and JsConverter's constructor argument names all change. Those depend on their target classes having matching parameter names, and I should confirm that they compile together. None of it alters colour handling in this file.

This should not change behaviour, so tests should pin down the resolved values rather than the syntax. For a known colour string, each affected view should end up with the same int as before. That covers button text and background, border stroke, link colour and URL text colour. For the INFO button with a null part bgColor, the background must come from blockStyle.fgColor, which guards the parenthesised elvis. An unresolvable colour must still give 0 and leave OriginMessageView's text colour and PartTextView's border colour unset. A null colour in DateView and InfoButtonView must still fall back to their grey, blue or hint resources.